The watermark update test in WaterServiceImplTest is flaky. It can pass or fail depending on what earlier tests left in the shared service. It should reliably wait until this check's download has actually finished before asserting that the zip exists and is non-empty.

The test calls checkWaterUpdate, then polls getCurWaterResult every 50 ms for up to 20 seconds, idling the main looper each time. It stops as soon as the result is non-null. The service comes from Axis.Companion.getService, which probably returns a cached instance. That instance may already hold a WaterResult saved by an earlier test's start. If so, the loop exits at once, before this check has written its zip to the .waterUpdate cache directory, and the final length assertion fails.

Rather than resetting the service, I will widen the loop's exit condition. It keeps polling while the result is null or while the file named after its md5 with a .zip suffix in that directory still has zero length. I will resolve the directory once and reuse it for the final assertion. A missing file also reports length 0, so that case keeps waiting too. The 20-second limit stays, and a timeout still ends in the existing assertions.